The after-sale detail screen's view bindings for several fields fail to resolve. These include the order id, the return type, money, name, phone, address and count, the details list, the address container, the refund status and details, and the outer linear layout. As a result, the screen cannot be built or bound reliably. These bindings should resolve to the correct views so the screen shows the refund information again, without touching the bindings that already work.

Right now every view field in the activity is bound through a @BindView annotation that takes an R2.id constant. Fields such as backBlack, stvCopy, stvCancel, rlContent, rel_no_netWork and tvTitle keep working. The group I care about does not: tvOrderId, tvBackType, tvBackMoney, tvBackName, tvBackPhone, tvBackAddress, rvDetails, tvBackNum, llAddress, refundStatus, refundDetails and linear. Their R2.id entries, such as order_id, tv_back_type, rv_details, ll_back_address, refund_status, refund_details and linear, probably aren't usable as compile-time constants in this module. An annotation argument has to be a constant, so those bindings break.

The smallest fix is to give each of those annotations the literal integer id directly and leave the rest of the class alone. I could instead move these views to the generated binding that the BaseActivity generic parameter implies, or to findViewById. Either would mean reworking field access across the activity, which is more than this needs. The cost of literals is that they must match the resource ids actually generated. Each value has to line up with the right view, and a mismatch would silently bind the wrong widget or a null. Other files in the module probably need to stay consistent with the same ids, so that still needs a look. A test should open the detail screen and assert that each of these fields is non-null and of the expected type. It should also check that the fields display the right data, for example the order id in tvOrderId and the refund status in refundStatus.